If the device boots before the user has saved a turn-on time, the boot receiver crashes on the missing preference. When one time is saved but the other is not, the saved alarm is never armed and the app is never launched. A missing time should leave only its own alarm unset.

Right now onReceive rebuilds both alarms from the shared preferences on boot and on ACTION_SCREEN_ON. The existing comment says plainly that both keys must hold a time, because a null makes the schedule calls throw. Both scheduleTurnOnAlarm and scheduleTurnOffAlarm call substring on the string they are given, so a missing flutter.turn_on_time gives a NullPointerException. That aborts the receiver before the other alarm is armed and before the launch happens. I could guard at the call site in onReceive. Returning early inside each schedule method is simpler, though, and it covers every caller. I'll update the Javadoc and the onReceive comment to say that a null time schedules nothing.

The new test removes flutter.turn_on_time and sends ACTION_BOOT_COMPLETED. It should pin down three things: no TURN_ON alarm exists, the TURN_OFF alarm still fires at the stored time (minuteOf(now + 5 * HOUR) in the fixture), and the app is launched. The screen-on test stays as it is.